Our Compose screens declare the composition-local map returned by `composer.getCurrentCompositionLocalMap()` with an opaque type, `M.m0_2`. That name tells a reader nothing. The code should state the real Compose type, so the layout setup in each screen is readable and consistent with the rest of the runtime imports.

In the reader screen's column setup, the local holding `composer.getCurrentCompositionLocalMap()` is typed as `M.m0_2`. It is unclear what that name refers to. The value is Compose's composition-local map, so the declaration should say `CompositionLocalMap`. That needs an import of `androidx.compose.runtime.CompositionLocalMap` next to the existing `Composer` and `MutableState` imports. I'm changing only the declared type. The call, the variable name `columnLocals`, and everything around it (`columnHash`, `materialize`, `startReusableNode`) stay as they are.

The same pattern repeats in other column, row and box setups, including `PagePictures`, `VariantListHeader`, `VariantPanePage`, `AlbumViews` and `ReaderContent`. Each one gets the same import and type swap so the files stay uniform. I still need to check whether other uses of `M.m0_2` remain and whether it matches `CompositionLocalMap` in every place. Behaviour shouldn't change, so compiling and running the existing UI tests should be enough to confirm the screens still build and lay out as before.